Signing a sponsor does not work end to end. On the available-sponsors screen, tapping a card's sign button does nothing. Signed sponsors are also never listed on the sponsors screen. The manage-team menu has no way to reach the sponsors screen at all. Players need to be able to open Sponsors, pick a sponsor, have it saved, and see it listed when they come back, including after restarting the app.

Right now `onAddSponsorClick` in SponsorCard only does something when the card's context is a SponsorsActivity, where it calls `addSponsorClick`. In any other context the click is ignored. The same card is probably used in the list in AddSponsorActivity, so its sign button is dead there. The card also never keeps the sponsor it was given, so even a working handler would have nothing to pass on. My fix is to store the sponsor in `setSponsor` and add a second branch: when the context is an AddSponsorActivity, call a new `signSponsor(sponsor)` on it. That method adds the sponsor to the signed list, saves, and finishes. I'm keeping the same instanceof dispatch the card already uses rather than bringing in a listener interface, to keep the change small. A null sponsor is a placeholder that only appears in SponsorsActivity, so it should never reach `signSponsor`.

Beyond the card, SponsorsActivity has to rebuild its cards in `onResume`, clearing the layout first so nothing is duplicated, so that a new sponsor shows on return. ManageTeamActivity needs a case for item 6 that opens Sponsors. The test should sign two sponsors through the real activities. It should check the card order, that AddSponsorActivity finishes, and that the saved file is read back after the DataContainer singleton is reset.